Times we show as "server time" (US Eastern) are wrong on some devices. On devices in half-hour or quarter-hour zones, such as India or parts of Australia, the converted time is off by 30 or 45 minutes. Devices that are in daylight saving time while Eastern is not, as in the southern hemisphere during the northern winter, are off by an hour. Converting the current time or a given timestamp to Eastern should give the exact Eastern wall-clock time for any device zone, so schedules and dates shown to users match the server.

Today `ensureOffset` works out a whole number of hours. It takes the device's `ZONE_OFFSET` in milliseconds and divides it down to hours with integer division, so +5:30 becomes 5 and +5:45 becomes 5. It adds the device's `DST_OFFSET` only when `inDST` is true, which is probably Eastern's daylight state, since that same flag chooses `easternOffset` of 4 or 5. It then adds `easternOffset`. Both calendar methods shift the device-zone calendar by the negated value using `Calendar.HOUR`. So there are two faults. Fractional-hour zones lose their minutes. A device observing DST while Eastern does not never has its DST hour counted.

I'll compute the offset in minutes instead. I add `ZONE_OFFSET` and `DST_OFFSET` together, always and without the Eastern condition, because the device's actual offset is what matters. I turn that sum into minutes and add `easternOffset * 60`. Both calendar methods then shift by `Calendar.MINUTE`, and `Calendar.add` rolls hours and days as it should. I'm keeping the field name `offsetHours` to keep the change small, even though it now holds minutes. The doc comment and the worked example get updated to say minutes. The -999 sentinel still works. The lowest real value is about -720 + 240 and the highest about 840 + 300, so -999 can never be a computed offset. The two branches still both add the negated offset, and a zero offset still leaves the time unchanged.

A device in Eastern itself should still get zero. In summer that is -300 + 60 + 240, and in winter -300 + 0 + 300. A test should pin this down for both seasons. It should also check Asia/Kolkata (expect 570 minutes when Eastern is in daylight time), a +5:45 zone, and a southern-hemisphere zone in January while it observes DST. Each of these should produce the correct Eastern wall-clock fields from both the current-time method and the timestamp method.